PopupScheduler imports CashierCouponsRepository under the alias WelcomeBonusCoupons, which is also the name of a real type in app.coupons. Readers can't tell which class the scheduler depends on. The constructor should name its dependencies by their real class names so the code reads correctly.

PopupScheduler currently imports app.coupons.CashierCouponsRepository under the alias WelcomeBonusCoupons. Its cashierCouponsRepository constructor parameter is typed with that alias. Elsewhere in the codebase, app.coupons.WelcomeBonusCoupons is imported as a genuine type, so the alias looks like a reference to that other class when it is really CashierCouponsRepository. The parameter name already says cashierCouponsRepository, so only the type is misleading. I am dropping the alias and typing the parameter with its real name. The same kind of cleanup is going on in the neighbouring coupon files.

Renaming the parameter to fit the alias would go the wrong direction, because the alias is the confusing part. The resolved type stays the same, so construction and DI wiring should not change. I still need to search the rest of this file for any other use of WelcomeBonusCoupons, since removing the import would leave those references unresolved. I also need to confirm that no other import here already brings in a CashierCouponsRepository. The main check is a clean compile, plus confirming that whatever constructs PopupScheduler still passes the same repository instance.